Several names across the quiz code no longer say what they hold, and that makes the code harder to read. In the menu grid adapter, the private nested class for a grid entry carries an unclear numeric suffix that adds no meaning. Elsewhere, the question picture is reached through methods and fields named after flags, a JSON array variable is named as if it were an object, and an animation duration read from the short animation time is called "long". These names should match what the code actually does. Behaviour should not change.

The grid adapter keeps a list of entries of a private static nested class named MenuItem2. Each entry holds a title and an iconResId. The constructor adds five of them, and the order of those calls sets each entry's position. itemAt returns an entry, and getView reads its iconResId and title. The "2" suffix means nothing and no other type in this file needs to be told apart from it, so I am renaming the class to MenuItem. The class is private to the adapter, so only this file uses the name. The one thing to check is the imports: if android.view.MenuItem is imported here, the nested class would shadow it, so I need to confirm that no such import is in use before settling on the plain name.

The same cleanup runs through related files. In Questions, getFLAG and setFLAG already read and write PICTURE, and their own comment says no field is named FLAG. Renaming them to getPICTURE and setPICTURE makes the comment unnecessary. Callers in both quiz activities must follow, along with their flagImage and zoomedFlagImage fields, the local flag variable parsed from "picture", and questionsJsonObject, which is really a JSONArray. ImageZoomHelper's longAnimationDuration reads config_shortAnimTime, so it becomes shortAnimationDuration. Other callers of the old getters or setters probably exist, and I still need to search the project for them. I am leaving the drawable and resource ids, such as flag_placeholder, as they are.

Every rename is purely a name change, so the compiler is the main check. A useful test would confirm that the adapter still returns the five entries in their present order with the right titles and icons, and that a parsed question's picture URL comes back through getPICTURE.